The biometric plugin's Kotlin code is cluttered. It spells out fully qualified package-manager constants inline and casts the activity to a fragment activity when creating the prompt. The compiler probably flags that cast as unnecessary. I want the code tidied so it reads cleanly and builds without that noise, with no change to how availability is reported or how authentication behaves.

Right now the availability check calls hasSystemFeature with android.content.pm.PackageManager.FEATURE_FINGERPRINT and android.content.pm.PackageManager.FEATURE_FACE written out in full. Everything else in the file comes in through normal imports, so I'll import PackageManager at the top and use the short names. The feature checks stay exactly the same: fingerprint is present and face is absent.

The other part is the BiometricPrompt constructor, which receives activity cast to FragmentActivity. The Capacitor Plugin base class's activity is probably already typed as an AppCompatActivity, which is a FragmentActivity. If so, the cast is redundant and the compiler warns about it. I'll pass activity directly and drop the FragmentActivity import. That removal only compiles if the declared type really is a FragmentActivity subtype, so I still need to confirm the Capacitor version in use before relying on it. Keeping the cast would just preserve the warning. Nothing about the executor, the callback, or the runOnUiThread wrapper changes. No new tests are needed beyond a successful build and a quick manual run of the prompt showing it still appears and reports success.